Constructor dependencies in NoOpAdOnStartLoader, and in many classes like it, are typed with the unclear wrapper `yy.a_2<...>`. They should use the standard `javax.inject.Provider` instead. That makes the injection contract readable and keeps the subclass matching its base class.

Right now NoOpAdOnStartLoader takes its three lazily obtained dependencies as `a_2<DispatcherProvider>`, `a_2<SeparatedActivityDelayCalculator>` and `a_2<AdLoadTracker>`. It forwards all three straight to the AdOnStartLoader constructor. The base class is getting the same treatment: its constructor parameters become `Provider<...>`. So this subclass has to switch in the same step or it stops compiling. The fix is to import `javax.inject.Provider`, drop the `yy.a_2` import, and retype the three parameters. The hooks themselves stay empty.

I'm not keeping a typealias for `a_2`. A typealias would leave the unclear name around, and the same swap is already going on across the codebase. One place imports `m10.a_2`, not `yy.a_2`, which is probably a separate declaration, so each file needs checking on its own. Other places write `yy.a_2` fully qualified with no import. The DI bindings that build these classes still need a look so they supply `Provider` instances. A compile of the module, plus any existing loader test constructing NoOpAdOnStartLoader with Provider lambdas, should confirm the behaviour stays the same.